The custom-attribute query methods on PlainImageCollection and the wps controls take a boolean called "param". The name gives no hint of its meaning, yet it decides whether the attribute object or a boxed true is returned. Give it a descriptive name so readers and callers understand the contract.

In PlainImageCollection, the method that answers attribute queries takes attribType and a boolean named param. When attribType covers DefaultMemberAttribute and param is false, slot 0 of the one-slot array gets a DefaultMemberAttribute naming "Item". When attribType covers DefaultMemberAttribute, param is true and attribType is not null, slot 0 gets a boxed true. Reading it that way, the flag asks whether the attribute is defined rather than asking for the attribute instance, so isDefined fits. The method's Javadoc also says "param" in two places and has to use the new name too.

This is only a rename, so I leave behavior, slot order and the null-slot fallthrough alone. The same pattern shows up in wpsButton, wpsCheckBox and wpsCheckBoxList, and those should get the same rename with their comments updated for consistency. The parameter is positional, so callers should not need to change. A test should confirm that both flag values still give the same slot contents as before.